SecondBoss2 and the other enemy classes are littered with explicit float casts that add nothing, because the values already become floats on their own. This clutter makes the health and explosion code harder to read. It should be tidied without changing any gameplay numbers.

In SecondBoss2, initHealth computes 300 + 150 * (power % 100) as an int and wraps it in a (float) cast before storing it in health. The explosion spawn in the death branch casts posX plus a random offset, and posY plus a random offset, to float. Since health is assigned as a float and posX plus an int is already a float, these casts only add noise. I am dropping them and letting Java's implicit widening do the same job. FirstBoss2, GunnerEnemy and SwooperEnemy get the same treatment, so the style stays consistent across the enemies.

The values must stay identical. The int health values are small enough to convert to float exactly, so power 106 still gives 1200 and 209 still gives 1950 with the +300 bonus. The remainder from nextInt() % 120 can still be negative, as before. I should confirm that the spawn signature takes floats, so the call still resolves to the same overload. A test should pin those health values and check that explosions still scatter around the boss centre.